The coroutine step that runs a wrapped task is written against short, opaque names (W2.i_2, e3.e_2, e3.a_2, U2.d_2, methods g, h, j). That makes it hard to read, review or keep in step with the rest of the networking code. That code is moving to the real Kotlin and kotlinx.serialization types. The step should read in terms of the standard coroutine types and keep exactly the same behaviour.

Right now RunContinuation extends W2.i_2 and implements e3.e_2, and it holds its task as e3.a_2. Its three methods are g, h and j. Reading them as the suspend-lambda protocol, g builds a fresh instance through h and then runs j with Q2.z_2.a. That makes h the create step, and it takes the completion before the value. j first calls Q2.a_2.e(result) and then returns the task's a(). So the class is a suspend lambda: invoke, create, invokeSuspend, then throwOnFailure followed by a call to a Function0. The serializers nearby are being moved to GeneratedSerializer, Encoder and the other real kotlinx types, so this class should follow the same path and use SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The catch to watch is argument order. The current h takes (completion, value), but the real create takes (value, completion). So the call inside invoke has to swap its arguments, not just be renamed. The constructor still calls super(2, completion), and the arity stays 2. Whatever builds a RunContinuation probably needs to pass a Function0 and a Continuation now, and those call sites still need a look. A test should check two things: invoking the lambda returns the task's value, and a failed Result passed in is rethrown before the task runs.